The attribute registration handlers across the entity classes build their attribute map in a local variable called `ammma`. The name says nothing about what the variable holds, so the code is harder to read and review. Rename it to something descriptive in every entity's handler. The values each entity registers must stay exactly the same.

In GunnerWarmEntity's onEntityAttributeCreation, the code starts from MobEntity.func_233666_p_(). It then reassigns the result of four func_233815_a_ calls, setting the values 0.4, 40, 0 and 3. Last, it passes func_233813_a_() of that builder to event.put for GunnerWarmEntity.entity. The builder sits in a local named `ammma`, which is unclear. The same pattern appears in the farmer, griefer, infantry, guard and gatling looter entities, so I'll rename it everywhere at once and keep the handlers consistent. I considered collapsing each handler into one chained expression instead. I'm not doing that, because the step-by-step reassignments make it easy to compare one entity's values against another's.

The new name is `attributes`, since it matches what the builder holds. This is a pure rename. Nothing about attributes, values, casts or the entity type changes, and the comments stay as they are. Other entity files probably share the pattern, so I should search for any remaining `ammma`. A test, or simply a build plus a spawn check, should confirm that each entity still registers the same speed, health, armor and attack values.